Registration doesn't require users to accept the user agreement, so someone can sign up without ever agreeing to it. The test suite should cover a required agreement checkbox: submitting without it ticked is refused with "请先阅读并同意用户协议", and ticking it lets registration go through.

Today the register flow in LoginTest opens RegisterActivity, taps the agreement link (tvXieyi), types a mobile number, requests a code, and then walks through validation toasts such as "验证码不能为空" before pressing btnRegister and waiting for "该手机号已注册". Nothing in that path touches a clause checkbox. So if the app begins requiring agreement, the test has nothing that proves registration is blocked when the box is unchecked. The activity itself probably needs a cbClause checkbox and a check in the register handler, which I still need to confirm or add on the app side.

In the test, I tick cbClause early, before typing the mobile number, so the code-sending path runs with the box already checked. Right after the empty-code check, I fill in the code and password without tapping the box again. Pressing btnRegister then has to produce "请先阅读并同意用户协议". After that I tick it once more, and the existing "该手机号已注册" assertion must still pass. That ordering pins down two things. The agreement check runs after the field validations. And toggling the checkbox really controls whether submission is allowed.